When I remove the model that is currently loaded from the model catalogue and then return to the main screen, the screen shows a different installed model in its place, but that model is never loaded. Dictation keeps using the deleted model or no model at all. After a removal, the model that takes its place should actually be loaded.

When MainActivity resolves the model on return, it sets selectedModel to resolvedModel, updates the title and the UI, and calls startTranscription only when modelChanged is true. Per the existing comment, modelChanged reflects whether the selected id changed. When the loaded model is removed in the catalogue, the saved selection probably stays the same and only falls back to another installed model while resolving. So the label changes but no reload happens. My plan is to also set modelChanged when resolvedModel.name differs from the current selectedModel's name, treating a null selectedModel as different. Comparing against the model actually in use covers fallback cases without adding any tracking of the removal itself. A mere change to the list of models still does not reload. The comment needs rewording to match.

For the test in MainScreenTest, I install ENGLISH and BASE and open the main screen. In the catalogue I filter to multilingual, tap remove on "Whisper Base", and confirm the dialog. Then I come back and assert that model_name_text reads "Whisper Base English". I also wait until whisperEngine's model name starts with "whisper-base.en", because the label alone would pass even without the fix.